The transport-editing view model, along with several other profile screens, no longer builds. Its dialog calls pass arguments under garbled names such as titleResourceResource and titleResourceource, and the hint dialog gets hintList and layoutRes. None of these match the parameter names the dialog helpers accept now. Every AlertDialogConfig, showBottomSheetCheckableTextDialog and HintTabDialogProfile.configure call should use the current parameter names. The code should compile again, and the error alerts, brand, model and category pickers, and hint popups should work as before.

In this view model, the recognition error handling builds AlertDialogConfig with titleResourceResource, and the model, brand and category pickers call showBottomSheetCheckableTextDialog with titleResourceource. Both look like a bad find-and-replace applied to titleResource, because messageResource right next to them is spelled correctly. The hint popup calls HintTabDialogProfile().configure with hintList and layoutRes. The dialog APIs probably name these parameters titleResource, hint and itemLayoutResId now, so each named argument fails to resolve.

The fix is to rename the arguments at each call site. The values and surrounding logic stay exactly as they are: the 422 check still picks between the two message resources, the pickers keep their items, selectedItem and callbacks, and the hint still shows through activity.get().supportFragmentManager with HintTabDialogProfile.TAG. I could add parameter aliases to AlertDialogConfig or to the helper functions so the old spellings still compile. That would keep meaningless names alive in a public signature, so fixing the callers is the better option.

The same garbling affects ChildEditingFragment, SnilsEditingFragment, FrgnEditingViewModel, DriverLicenseEditingViewModel, IdentityWidgetViewModel, ChangePasswordViewModel, DocumentBottomViewModel and ChildEditingViewModel. DocumentBottomViewModel also has the message, positive-button and negative-button variants, which need the same fix. IdentityDocumentViewModel has other drift as well: isLoading has to be read as a property, and the dismiss listener has to be assigned as a DialogInterface.OnDismissListener instead of going through setDismissListener. ChildEditingViewModel has to read profilePrefs.esiaOid. A full build is the main check. A useful unit test would trigger the scan failure with an HTTP 422 error and with some other error, then assert that the emitted AlertDialogConfig carries the matching title and message resources. A second test would assert that showCategoryDialog passes R.string.transport_category as the title.